The toggle settings screen wires its back button and its NFC, hotspot, rotation and sound rows to a set of listener classes used only by this screen. They duplicate click handling that shared listener classes in the same package already provide. I want this screen to use the shared listeners, with the old one-off classes retired, so each action lives in one place. Every row must still trigger its intended action, and back must still close the screen.

Right now `setClickListeners` gives each view its own listener, each built with `this`. The back button gets `SettingsBackClickListener`. The NFC, hotspot, rotation and sound rows get their own per-row classes. The GPS and Wi-Fi rows already use `GpsRowClickListener` and `WifiRowClickListener`, and I keep those as they are. I am swapping in the shared classes and changing the imports to match. The back button gets a finish-style listener. `rowNfc`, `rowHotspot`, `rowRotation` and `rowSound` get the data, GPS, night and rotation toggle listeners. I am not inventing new handlers, because the shared classes probably already cover the same actions. That leaves one implementation to maintain. The one-off classes elsewhere in the package will be removed or changed alongside this.

The risky part is the naming. The shared class names do not line up with the row names. The NFC row gets a "data" toggle, the hotspot row a "GPS" toggle, the rotation row a "night" toggle and the sound row a "rotation" toggle. I still need to open each of those classes and confirm it does what the old row listener did. The name alone is unclear, and I will not trust it. I also need to check that each one still accepts the activity in its constructor. The existing comment still applies: this has to run after `initViews`, because the fields are null before then. A test should tap each of the seven views and check the resulting action against what it did before. It should also check that the back button still finishes the activity.